CheminSvg has a private constructor, but `lire` and its `arc` helper are instance methods. No caller can create an instance, so the SVG path reader cannot be used. `lire` should be callable on the class itself, the same way the other utility classes in the project are being made usable.

`CheminSvg` is a final class whose only constructor is private, so no instance can exist. Yet `lire(String d)` is declared `public final` on the instance, and the private `arc` helper it uses for SVG arcs is `private final` on the instance as well. As a result the parser that turns a path string into an Android `Path` cannot be reached. The fix is to make both methods static. The other option the code suggests would be opening the constructor or adding a singleton instance, but that clashes with the class's clear intent as a stateless helper. It would also break with the sibling classes (`BilanChaine`, `RegleProgrammesListe`, `DefinitionFilter`), which are getting the same static treatment.

`arc` has to become static too, because a static `lire` cannot call an instance method. Neither method reads fields, and the nested `CheminSvg.Lecteur` is created locally, so behaviour does not change. Any callers that hold an instance probably need updating to call `CheminSvg.lire(...)`; that still needs a look across the project. A test should call `CheminSvg.lire` with relative commands and an arc with zero radius, and check that the arc becomes a straight segment. A second case should give an arc whose end points are equal, and check that it draws nothing.